Several click handlers in the menu listener (and similar listeners elsewhere) run a statement filtered on `name` and pass two bind values, but the SQL has only one placeholder. Android rejects the mismatch when the statement is bound, so the click path errors out instead of acting on the rows. Both supplied names should be matched, and the statements should run without a binding error.

In `MenuClickListener`, two branches open a `TableDbHelper2` database, call `execSQL` with a `WHERE name = ?` clause, and pass a `String[]` of two names. One branch runs a DELETE and the other a SELECT. The statement declares one parameter but receives two arguments. Android's binding step refuses more arguments than placeholders, so the call probably throws before it touches any row. The `finally` block still closes the database and helper, but the statement's work is lost.

The intent is clearly to match either of the two names, so I'll rewrite the predicate as `name IN (?, ?)`. This keeps the existing argument arrays and the one-call structure. The other choice would be to drop an argument, but that quietly discards a name the caller meant to include. Splitting the work into two `execSQL` calls would also work, but it doubles the work for no benefit.

The same mismatch appears in `ScreenHolder`, `ActivityClickListener4`, `ScreenTransitionClickListener`, `ClickHandler` and other listeners, so I'll apply the same edit there. The table names, database file names and helper arguments stay untouched.

A test should run each statement against a table holding both names plus an unrelated row. It should check that no binding exception is raised. For the DELETE statements it should also check that exactly the two named rows are gone and the unrelated row remains.